The team management screen no longer builds against the shared base activity, row-builder and dialog helpers the project uses now, and its sibling team screens have the same problem. It should compile again and behave exactly as before. The page is titled "team manage". It receives the team through the intent extra "PARAMS_BEAN". The team name is limited to 16 characters. Dismissing a team asks for confirmation first. A successful ownership transfer closes the page, and edited team info returned to it rebuilds the rows. Nothing the user sees should change.

TeamManageActivity extends GoRowViewActivity and passes its title as a named titleResId argument. It reads and sends the team through a PARAMS_BEAN constant. It sets the name limit with maxLength on TextItemBean. It returns the rows through itemBuilder.apply(), and it wires the dismiss confirmation through an onPositiveClicked argument to showCommonDialog. As far as I can tell, none of these names match what the shared classes expose now. That is the whole cause: the screen's logic is fine, but it calls an API that has moved on.

The fix is to adapt each call site and leave the logic alone. The base activity is built with two positional arguments, 2 and R.string.team_manage. TeamActivity passes its own title to GoListActivity the same way. What the leading 2 selects is unclear to me, but I follow the same convention. The name row uses valueMaxLength = 16, the rows come from itemBuilder.getItems(), and the confirmation callback goes under doYes and still calls requestDismissTeam(). I could try to restore the old names in the shared code instead. But the sibling screens TeamUserInfoActivity and TeamActivity need the same kind of renames (isShowArrow, hintValue, bindItem, initData, viewModel.teamList), so adapting the callers keeps every team screen consistent.

The extra key needs the most care. I replace the PARAMS_BEAN constant with the literal "PARAMS_BEAN" in onCreate, in the startActivityForResult call to TransferActivity, and in onActivityResult. Sender and receiver must agree on this key. If the old constant held a different value, any receiver I don't update would silently get null. So I still need to check that TransferActivity, and whatever returns data here, use the same literal. Because teamInfo is non-null, a missing extra would fail at runtime rather than at compile time.

The request code 10031 and the branch order in onActivityResult stay the same. RESULT_OK for 10031 finishes the page. Otherwise a non-null data replaces teamInfo before loadData(0). The sibling screens need the same adjustments so the module builds as a whole. A test should pin down several things. Rows are built from the team passed under "PARAMS_BEAN". The name row caps input at 16. Confirming the dismiss dialog calls requestDismissTeam(). A 10031 result with RESULT_OK finishes the activity. Any other result carrying data reloads the rows from the returned team.